Saving a bitmap reports nothing, so a caller cannot tell when the JPEG was never written, for example when the target folder is missing. In the collage flow, tapping next after a selected photo has become unreadable should close the waiting dialog and stay on the screen rather than carry on as if it had worked. Separately, reading a text file should not leave its stream open.

Right now saveBitmap is void. It deletes any existing file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes. A FileNotFoundException, for instance from a missing parent directory, or an IOException is only printed. The boolean from compress is dropped too. So callers always behave as though the save worked. I'll make it return a boolean. The value from compress is returned after flush and close, and false is returned after either catch. The JPEG-at-quality-90 behaviour stays as it is. Callers of saveBitmap, especially the collage "next" path, still need a look to see if they should use the result and dismiss the waiting dialog on failure.

In readTextFile the BufferedReader is never closed. Moving it into a try-with-resources closes it when reading ends. The null-stream case still fails while the resource is being set up, so I expect the existing catch to handle it and return an empty string; I'll confirm that. Tests should check that saveBitmap returns false for a path whose directory is missing and true for a valid one. They should also check that tapping next after deleting a selected photo closes the waiting dialog and starts no activity.